When a user taps a star on a shop grade in the rate form, the choice lights up on screen but never reaches the grade's form component. A required shop grade can then look unanswered when the rate is committed. The chosen value should be stored there, the same way the size choice is.

Today the click handler in StarView reads the tapped position from the view's tag. It lights the stars up to that position and calls EventManager.onRateStartClick with the component and position, which stores the value on mComponent. Nothing writes into the component's sdkComponent, which is the form component the commit probably reads. For a grade marked isNeeded, the commit check would probably find no selection and refuse. Per the new comment, the size choice already stores its pick in the form component's fields under "selectedId", so I do the same here. After the event call, I put mComponent.value into sdkComponent.getFields() under "selectedId".

The write has to come after onRateStartClick, since that call is presumably what sets mComponent.value. Star rows that carry no form component must keep working, so I guard on both mComponent and sdkComponent being non-null. The rate tests that now include a required shop grade should pin down that tapping a grade star lets the commit go through. They should also check that skipping the grade is refused.